The hand-held ID card supplement screen opens the PictureSelector gallery with a bare numeric literal for the selection mode. Readers can't tell what the number means, and it may not match the library's intended single-pick mode. Both gallery call sites should clearly request single selection.

In MasterSupplementHandIdCardActivity, two places build a PictureSelector gallery request. Each sets setMaxSelectNum(1), setMinSelectNum(1), a span count of 3, camera display off, preview off, and forResult(188). Selection mode is passed as the raw integer 1. The intent is plainly a single-image pick, but the magic number hides that. It also ties correctness to whatever integer the library assigns internally. If 1 is not the value the library uses for single mode, the picker may behave as multi-select, with only the max count limiting it. I'll replace the literal with SelectModeConfig.SINGLE in both places. That needs a new import of com.luck.picture.lib.config.SelectModeConfig. Everything else in the builder chain stays as it is. A local constant would be the alternative, but the library's own config constant is the authoritative source. It also stays correct if the library changes its values.

After the change, a test or manual check should open the gallery from both call sites. It should confirm that the picker runs in single-select mode, and that the chosen image still comes back through request code 188.